The screen tests leak state between cases: activities and the services they start keep running after each test ends, so later tests can see playback or screens left over from earlier ones. The playback assertions also assume every track lasts thirty seconds. They should check each file's real length, about one second, so the tests match what the player actually reports and stay independent of one another.

Today ScreenTest opens a screen, plays an item and then expects "0:30" in time_total and a seekbar max of 30000. That only holds while the player reports a fixed thirty-second duration for every source. The test files now play at their own length, roughly one second, so those hard-coded values no longer match. I will assert "0:01" for the label. For the seekbar max I will compare against TestSupport.audioService.getDuration() instead of a literal, so the check follows whatever the service reports. The other test classes need the same adjustment: seeks to 12000 or 5000 have to drop to something under a second, such as 800.

The second problem is isolation. Nothing tears down the launched activities or the audio service between parameterized runs, so state can carry over into the next test. I will add an @After method that calls TestSupport.endScreens(), and I will add the same hook to PlaybackTest, CacheScreenTest, RefreshTest and RingtoneTest. The helper itself still needs a look to confirm it finishes the activities and stops the service. A test should pin down that each run starts fresh and that the shown duration equals the service's reported duration.